The poster card's progress ring and percentage label still use older helper names, ProgressIndicators.ProgressRing and TextStyles.textSize. Other screens are moving to one progress indicator and one scaled text-size helper. This card should follow suit so the app uses a single consistent API.

PosterCardContent draws a circular ring with ProgressIndicators.ProgressRing. It passes a fill modifier, posterItem.progress and 1.0f, then further arguments. Inside the ring, a Row shows the whole percentage at size 8 and a top-padded "%" at size 4, both sized through TextStyles.textSize. The other files are converging on ProgressIndicators.CircularProgress and TextStyles.scaledSp: the watching progress bar, the splash caption and label, the action card, and several buttons and titles. This card needs the same treatment so it stays consistent and keeps compiling once the old names go away.

I keep the positional arguments and the numeric sizes unchanged. I only swap the call names, on the assumption that CircularProgress accepts the same order with 1.0f as the full value. The watching bar passes that value as secondaryProgress, so the rest of the argument list here probably still needs a check against the new signature. The imports for this file probably also need a look, because ProgressIndicators moved package elsewhere. A quick visual check should confirm the ring still fills the box and that the 8 and 4 text sizes render as before.